The card stack adapter passes the adapter position around under the name `type`, which misleads readers into thinking it is a view-type code. The name is wanted to say what the value really is: a position. Behaviour stays the same; the goal is readable, honest names.

Right now `getView`, `getItem`, `getCardModel`, `getItemId` and the `getCardView` override in SimpleCardStackAdapter all take an int called `type`. That int is really the adapter position. It indexes the reversed `mData` lookup, it is the key for the view `map`, and it is compared with `getCount() - 1` to show the timeline end. The abstract `getCardView` is already declared with `position`, so the subclass override is the one out of step. The Javadoc on `getView` also has to spell out that "type is the adapter position".

I will rename the parameter to `position` everywhere and drop that Javadoc clause. In the subclass I will also remove the redundant local `i` copy and look up `map.get(position)` directly. While I'm there, `arg0` in `onFailure` becomes `resultCode`. No logic changes, so the existing behaviour should be enough to check. The last-position timeline end and the reversed model lookup should come out identical before and after the rename.